SpotLocationPicker has two small cleanliness problems. The class description sits on the mLocationManager field instead of the class, so tooling and readers attribute it wrongly. The timeout path also casts literal zeros to double for no reason. Tidy both up without changing behaviour.

The Javadoc that explains the contract, a single location fix reported to the handler as a Bundle with LOCATION_RESULT, LATITUDE and LONGITUDE, is attached to the private mLocationManager field. Javadoc binds to the next declaration, so that text currently documents a field and not SpotLocationPicker. I'm moving it into the class-level comment beneath the existing Japanese line, which keeps the original description. Separately, in the timeout branch the bundle gets LATITUDE and LONGITUDE as (double)0. putDouble already takes a double, so the int literal widens implicitly and the cast is noise.

Neither edit changes runtime behaviour. The timeout still sends 0/0 alongside LOCATION_RESULT, and the comment telling receivers to check the flag first stays. This is part of a broader sweep removing redundant casts and temporaries elsewhere, so nothing else here depends on it. There is nothing new for a test to cover beyond confirming the timeout bundle still carries 0.0 coordinates and a false-or-whatever result flag unchanged.